The date-shifting helpers in DateUtils use the same vague local name, dt, whether they hold a day of month or a month index. Anyone reading the month methods has to check which Calendar field was read to know that dt is a zero-based month and not a date. The explanatory comments talk about days and months, so the code and the comments don't line up. I'd like the local names to say what they hold, with no change to behaviour, so the overflow comments read naturally against the code. A related parameter name in the WeChat share helper should follow normal Java casing too.

Each of the four helpers parses curTime with its formatter and loads the result into a GregorianCalendar. It then reads one field into a local called dt, writes that field back as dt plus befafter, and formats the result. If anything fails, the exception is printed and an empty string is returned. Two of the methods read Calendar.DATE and two read Calendar.MONTH. Sharing one name hides which kind of unit is being shifted, and for MONTH it hides that the value is zero-based. That matters when reading the comment about November (10) plus 2 becoming January. Nothing is functionally wrong. The problem is readability.

I'm renaming only the local variables, to day where the field is Calendar.DATE and to month where it is Calendar.MONTH. I considered pulling the four bodies into one shared helper that takes the Calendar field as an argument, since they are almost identical. I decided against it here. It would change structure and error paths in a pass that is meant to be purely cosmetic, and it would make this small rename harder to review. The lenient overflow the comments describe is untouched. That covers Jan 31 + 1 becoming Feb 1, negative offsets moving into the previous month, and Mar 31 + 1 month becoming May 1. I'm keeping the existing spacing in the later two methods so the change stays limited to the names.

In the same spirit, the shareLittleProgram parameter IconBmp becomes iconBmp, and both of its uses in the setThumbImage call are updated with it. The existing tests for these helpers, if there are any, should pass unchanged. Useful regression checks would cover the three overflow examples from the comments plus a parse failure returning "".